Recycler adapters across the user module give their item layout's data-binding variable as a hard-coded integer; the "more" screen uses 4. These numbers break silently whenever a binding variable is added or renamed. Adapters should refer to their variables by name and stay correct through those changes.

The MainMoreFragment adapter is built as BindingRecycleAdapter<MineEntity>(4, R.layout.item_mine). The 4 is the id BindingRecycleAdapter uses to set each MineEntity on the item_mine binding. That id comes from the generated BR class, and its value depends on every variable name declared across the module's layouts. Adding or renaming any variable can shift the ids. The adapter would then bind to the wrong variable or to none at all, with no compile error and probably blank rows as the only symptom. The same problem shows up elsewhere in the module with 2, 5, 6, 7, 8, 9 and 10.

I reference the generated constant instead, BR.itemMineEntity, and import com.ralvitra.user.BR. It is resolved at compile time, so a renamed or missing variable fails the build rather than the screen. I still need to confirm that item_mine.xml declares a variable with exactly that name. The other adapters need the same treatment. A quick check that a MineEntity field renders in the list covers the change.